When I pick a widget under Settings → Home widget, I land back on home with the preview bar. The hero page still shows the old widget, though, so I can't see what I'm previewing. Pressing Cancel or Apply doesn't change the hero page either.

The open hero page should show the previewed widget right away. It should go back to the previous widget on Cancel and keep the new one on Apply.

Choosing the comms card should show the latest incoming message (app name and sender) on home. Its rows should be laid out whole, not clipped by the widget's frame.

Today `ActivityRefresher.refreshWidgets` only calls `refreshWidgetViews`. That refreshes the home widgets' contents, but nothing tells the `HomeFragment` that is already open to swap which widget type its `widgetPager` shows. The pager's adapter is created once, so choosing a preview, cancelling or applying changes the stored preference but leaves the hero page on whatever fragment it started with. The preview bar therefore shows up over a widget that doesn't match it.

My plan is to have `refreshWidgets` also send a "reload_home_widget" broadcast. `HomeFragment` will listen for it with a fourth `AppChangeReceiver`, in a new mode 3, registered next to the reload, top and badge receivers and unregistered in `onDestroyView` alongside them. In mode 3 the receiver sets a fresh `WidgetPagerAdapter` on `widgetPager`. It does this only when the fragment is added and the pager exists, which matches the guard every other branch uses. That way a broadcast arriving after the view is gone does nothing.

Setting a new adapter isn't enough while `WidgetPagerAdapter` extends `FragmentPagerAdapter`. That adapter finds its fragments in the child FragmentManager by a tag built from the item id. The same position would likely reattach the old widget's fragment instead of asking for the new type. Switching to `FragmentStatePagerAdapter` makes a new adapter remove the old fragment and build its own. The alternative is to keep the adapter and override `getItemPosition` to return `POSITION_NONE` with `notifyDataSetChanged`. That needs the adapter to know when the type changed, and swapping the adapter is simpler. I'll note this in the adapter's comment.

Once the hero page is relaid out with a real widget in it, `HoloGlobeWidgetFragment` becomes a problem. It calls `setMaxWidth` on every layout, and that requests layout again even when the value is unchanged, which can keep the pass from settling. Guarding it with a `getMaxWidth` comparison stops this. I'll also check whether other widgets set view bounds inside layout callbacks in the same way.

In the test, `previewOnHome` has to reuse the existing home when one is already built. A second preview in the same test then goes through the same activity and pager rather than a fresh one. A `heroWidget` helper will assert the pager has exactly one child and return that child's fragment through `FragmentManager.findFragment`.

With `jarvis_prime` set, the first test should pin that:
- previewing the Weather HUD makes the hero fragment a `WeatherHudWidgetFragment`;
- Cancel brings back `TimeWeatherWidget`;
- previewing again and applying leaves the HUD in place.

The second test will:
- install a social-category app through `PhoneApps` and grant listener access;
- apply the comms card;
- post two notifications from that package to `JarvisNotificationListenerService` with increasing `when` values.

It should then wait until `comms_app` reads the app label and `comms_title` reads the later sender, which pins "latest", not "first". After laying out the activity, it should check that each row's global visible rect has the row's full height. That catches the card being clipped by the widget frame on the hero page.